In the practice screen's onCreate, the fullscreen window setup keeps a one-off local variable that only holds the fullscreen flag constant, which makes a simple call look more involved than it is. I want the call to read directly, with the existing behaviour left exactly as it is.

Right now onCreate in PracticeActivity assigns WindowManager.LayoutParams.FLAG_FULLSCREEN to a final local named flag and then calls getWindow().setFlags(flag, flag). The local is used only in that one call. I plan to pass the constant straight in as both arguments and drop the local. Because flag and mask are the same value, only the fullscreen bit is set and the other window flags keep their values. That is exactly what the comment above the call says, so the comment stays.

I'm not switching to getWindow().addFlags or a newer immersive or insets API, because that would be more than a readability cleanup. The call runs before setContentView, and it stays there. Nothing else in the class depends on the local, so nothing else needs to change. This is a pure refactor, so there is no new behaviour to test. At most, a check that the activity still starts fullscreen with the practice layout inflated would confirm nothing regressed.